The UI code refers to Compose types through opaque short names such as l0.t5_2, which makes the scaffold state handed to TeamUserCard hard to recognise and review. These references should use the real, fully qualified Compose types so the code reads clearly and matches the library's public API.

TeamUserCard keeps a $callbacks field, and its constructor takes a matching parameter, both typed as l0.t5_2. Elsewhere that type is what l0.r5_2.c(composer) returns when a scaffold is built. It is also what the message helpers take: showMaxPlayerMessage calls messenger.b.a(...) on it to show a short message. So it is the ScaffoldState. I am changing the field and the constructor parameter to androidx.compose.material.ScaffoldState, and I am leaving the field name and the order of the constructor arguments as they are. That way every caller still passes the same arguments in the same order.

This has to line up with the other spots that carry the same value. Those are showMessage, showMaxPlayerMessage and the scaffoldState local in TeamPlayerDialog. If one of them keeps the old name, the assignments stop compiling. Where the short name also appears in any remaining files still needs a look. A compile of the module is the main check. A test should confirm that the scaffold state given to TeamUserCard reaches its message calls unchanged, so that showing a message still works.